On the message list, a failed or empty "load more" request still counts the page as loaded. After a network error, a failure response, or a "暂无更多" result, the next scroll skips a page, and some messages never appear. Page tracking should only advance when a page actually loads.

The request handler in `MessageActivity` probably has `page` bumped before the request goes out for a load-more. When data comes back it is appended and `adapter.notifyDataSetChanged()` runs. There are three ways nothing gets appended: an empty result that shows "暂无更多", a non-success response that shows "获取信息失败，请重新获取", and `onErrorResponse` from Volley. In each of these `page` stays advanced. The next attempt asks for the page after the one that never loaded, or keeps climbing past the end.

My fix is to step `page` back by one in each of those three branches, and only when it is above 1, so a failed first load does not drop it to 0. The other option is to increment only on success. That means changing every place the request is triggered, which likely includes pull-to-refresh and load-more paths I still need to check, so I'm keeping the change local to the callbacks. A test should confirm that after an error or an empty result, the next load-more asks for the same page again.